The UI tests press buttons programmatically, mostly through performClick, with a few using a helper's own tap. That skips the real touch path a user goes through, so a control that can't actually be touched still passes. The wanted outcome is that every test presses controls the way a finger would, through one shared tap helper.

In this test the volume button on the entry screen is pressed through Part6Demo.tap. Elsewhere the suite uses direct performClick calls, a performLongClick, and DemoServices.press. Each of these is its own shortcut, and none reliably goes through the touch events a real finger produces. A button that is hidden, covered or mis-wired could still pass. Screens already exists as the shared test utility, with waitFor, shown and capture, so the tap belongs there. Every test should then call Screens.tap, which replaces Part6Demo.tap at this call site.

The helper also needs a hold duration so that long presses, like the HVAC dock tile, go through the same path. A touch-based tap only hits views that are laid out and on screen, so row lookups and menu searches elsewhere should scroll their list to the target first instead of forcing a tall layout. Part6Demo.tap is probably left with no callers and can be dropped once checked. The test itself should still pin down that the BottomSheet appears with a volume control item in it.